MessageInfoFactory still resolves message info against the old LiteMessage base type and its invokeMethod entry point. Generated message types now share a new base class for generated lite messages. The factory should recognise those types and return their MessageInfo, so schema lookup keeps working for them.

Today isSupported returns true for kind 0 only when LiteMessage is assignable from the class. messageInfoFor rejects any other class with "Unsupported message type: " plus the class name. It then fetches the default instance through LiteMessage.defaultInstanceOf and calls invokeMethod(3) to get the MessageInfo. Generated messages now extend ProtoMessage. ProtoMessage caches default instances obtained from a static getDefaultInstance() and exposes the numbered operations through dynamicMethod. Against those classes the old checks would reject real messages. So I point both the assignability checks and the asSubclass cast at ProtoMessage, and swap invokeMethod(3) for dynamicMethod(3). ProtoMessage documents operation 3 as the one that builds MessageInfo.

I leave the structure alone. The up-front type check still gives a clear error before any reflection runs, and every exception in the lookup is still rewrapped as "Unable to get message info for " plus the class name. Any remaining LiteMessage references elsewhere still need a look. A test should check that a ProtoMessage subclass is supported and returns its MessageInfo, and that an unrelated class is unsupported and throws IllegalArgumentException.